The view binding for the add-passenger screen calls helpers with unclear one- and two-letter names (`ya`, `za` and methods `a`–`d`). The same project's other bindings are being moved to ButterKnife's own helpers, and this one is now the odd one out, hard to read and hard to check against the library. The class also claims to implement `Unbinder` but has no `unbind()`. I want it on ButterKnife's real internal helpers, with the same views, ids, messages and handlers as today, and with a working `unbind()`, so it builds and matches the other bindings.

The constructor looks up every view by id under `source` through `za`. `za.d` finds a required view and casts it to a type. `za.c` finds a required view without a cast. `za.b` casts an already found view. `za.a` casts a callback argument. Clicks go through anonymous `ya` subclasses that override `a(View)`. The mapping is clear from the arguments: most calls carry the id, a "field '…'" description and a target class. That lines up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`, and with `DebouncingOnClickListener.doClick`. The radio handlers already pass "doClick" as the method name in their `za.a` messages, which fits that mapping. The sibling bindings for AddContact, InfoUser and Login are moving from their own helper classes to exactly these `butterknife.internal` classes, so this file should match them.

The fix is to swap the imports and rename each call. Every id, every "field 'x'" and "field 'x' and method 'y'" description, and every target class (`RecyclerView`, `LinearLayout`, `TextView`, `Spinner`, `RadioButton`) stays as it is. I considered keeping thin local wrappers with readable names around `za`, but that would leave a second helper layer that no other binding uses. It would also hide whether its behaviour matches the library. Using ButterKnife directly means the "required view" errors and the click handling come from one place. I expect `DebouncingOnClickListener` to behave like `ya` did for click debouncing, but that probably deserves a quick check rather than an assumption.

`txtHoTen` and the save and radio buttons keep the pattern of finding the view once with `findRequiredView`, then casting it into the field. That keeps the field, the listener target and the watched view the same object, as the comments require. The text watcher still forwards only `afterTextChanged`, passing the `Editable` through `castParam` as a `CharSequence`. So `onHoTextChanged` still fires on every edit, including deletions down to an empty field. Both radio buttons still route to `onRadioButtonClicked` with the clicked view cast to `RadioButton`. `btnSave` stays a `LinearLayout`, so the layout element with that id still has to be one.

`Unbinder` requires `unbind()`, and the class has none, so I am adding one. For now it clears the public `textWatcher` field. That field is the only reference the binding keeps to the watcher once the constructor returns. Code that wants to detach the watcher from `txtHoTen` needs that exact instance, so callers that detach it should do so before unbinding. Whether `unbind()` should also remove the watcher from the view and null the target's bound fields, as other ButterKnife bindings usually do, still needs a look.

Outside this file, the remaining bindings that import `unnamed.*` need the same move. Once nothing references `ya` and `za`, I should check whether anything else still uses them before deciding what to do with them. The project also needs the ButterKnife runtime artifact that provides `butterknife.internal` on its classpath. That is probably already there, since `butterknife.Unbinder` is imported.

A test should inflate the add-passenger layout and build the binding. It should then assert that each field is non-null and has the expected type. It should check that a layout missing one of the required ids fails with the "field '…'" description in the error. A click on the save view should call `SaveClick` once. A click on either radio button should reach `onRadioButtonClicked` with that same `RadioButton`. Setting text on `txtHoTen`, and then clearing it, should call `onHoTextChanged` with the current text each time, including the empty string. Finally, after `unbind()`, `textWatcher` should be null.